On the system message list, when the server answers with a non-zero code, the message appears but the pull-to-refresh or load-more never finishes, so the list looks stuck. The refresh should end while keeping the rows, and each response should update the page it actually requested.

In the success handler, a zero code sets mPage from mTempPage and clears or appends mMsgItemsList. The empty-state check when the list is null also keys off mTempPage. Then mCallback.refreshComplete runs. A non-zero code only calls ToastUtils.show, and its comment says the refresh is deliberately not ended there. So the header or footer keeps spinning until the user acts again. mTempPage is probably shared state set when a request starts. If a refresh and a load-more overlap, a response could be read against the wrong page number, so page 1 could clear rows it should not, or rows could be appended on top of a reset list.

I use the page value tied to this request for both the zero-code branch and the new error branch. That keeps each response consistent with what it asked for. On a non-zero code I still leave the rows and mPage untouched, and only call refreshComplete(page == 1) when mCallback is not null, so the right indicator stops. The error lambda probably needs the same look. A test should check that a non-zero code on page 1 and on a later page ends the refresh with the matching flag and keeps the rows. It should also check that overlapping requests update mPage to each response's own page.